The model class for the frame picker rows is called SelectionState, and its two integer fields are named width and height. In fact it holds a drawable id for the thumbnail and one for the full frame, plus checked and visible flags. The names mislead readers: the character screen seems to compare a frame's "height" with the stored frame, and the seeding code needs a comment to explain its arguments. Please give the class and its fields names that describe a frame record and its small and large images. Stored data and app behaviour must not change.

This callback seeds the frame table after an ad finishes. The first branch builds the 16 frames that FrameActivity lists, using the same drawable (v1 to v16) for both thumbnail and frame. The second branch builds the characters that CharacterActivity lists from row 17 onward, pairing thumbnail n1 to n10 with frame m1 to m10. Both arrays go to FrameDaoImpl.insert. The element type is SelectionState, and the comment above the first array has to spell out that its arguments are (small, large, check, buy). The name describes neither the data nor its use.

The trouble is the type's vocabulary. In FrameDaoImpl the bind step writes value.width and value.height into the second and third columns, but these values are drawable resource ids, not sizes. FrameAdapterCharacter loads selectionState.width into Glide as the bottom image. CharacterActivity checks item.height against getDataManager().getFrame() and sends the clicked frame's "height" to ViewFranceActivity. Each of those places reads like a dimension check when it is an image id check. I want a frame-model type whose fields say small image resource and large image resource, so the code explains itself.

I am renaming rather than adding comments or a thin subclass. Comments already cover the gap and still leave every call site misleading. A second type beside the old one would split the DAO, adapter and activity across two names. A straight rename of the class and the two fields keeps one type everywhere. The constructor keeps its order, small then large then the two booleans, so the positional calls here keep their meaning. In this file nothing changes except the import and the type name on the array and in each constructor call.

Storage is the part to protect. The bind statement in FrameDaoImpl must keep the same positions: id first, small image second, large image third, then checked and visible stored as 1 or 0. The cursor read in CharacterActivity must keep mapping its small and large columns into the same constructor slots. If column names are declared on the entity's fields, they need a look so the table schema stays the same and no migration is needed for existing installs. The insertion adapter field in FrameDaoImpl still carries the old class name in its identifier. That is harmless, and renaming it is optional.

The import and references must move together in every file that touches the type: this callback, FrameDaoImpl, FrameAdapterCharacter, CharacterActivity with its getFrames, listFrames and click handler, the entity definition itself, and probably FrameActivity and its adapter. Comments in CharacterActivity that mention "height" should now say large image, so the documentation matches the code.

A test should check that seeding still writes 16 frame rows followed by 10 character rows with the same small and large ids in the same columns. It should also check that CharacterActivity reads the rows after the first 16 back into the same values. Marking the frame whose large image equals the stored frame as checked should still work. Clicking a frame should still pass its large image id under "INTENT" with an empty "NAME". A round trip through insert and the cursor query would catch any column swap the rename might introduce.